Content pods that come with a button link lose that link when we store them. As a result the app cannot open the page a pod's button should lead to. We need each pod's button link to be fetched, stored locally, and kept available alongside the pod's other fields.

In WFMContentFetchExecutor each WFMContentPodVO is turned into a WFMContentPodItemDO. The constructor call copies link_display_text, action, type, icon_img, file, base_url, sub_title, title and the position index. After that the executor sets contentItem and fills pages when they are present. The pod VO now has a button_link field, and the DO has a matching persisted column. Nothing copies the value across, so the stored pod always has a null button_link. I plan to assign it right after contentItem is set, rather than widen the already long constructor. Widening it would mean touching every other caller, and adding yet another String parameter makes argument mix-ups likely.

A missing link simply stays null, which the DO treats as "no further page to open." The new DB column probably needs a schema or version bump for the volatile database, and that still needs a look. A test should feed a pod with and without button_link and check the stored DO matches in both cases.